The cart screen test checks only the first line item and the coupon nudge. It should also check that the cart shows its bill details and the proceed button, and that no placeholder text built from view ids (such as "Tvcart Msg" or "Empty") reaches the user.

Today the cart test in CartActivityNewTest opens the cart and checks two things. The first RecyclerView row in rvCartItems must contain "Chicken Curry Cut" and "2". The couponNudgeView must show "Use WELCOME50 to save ₹50". Nothing checks the rest of the page. A layout whose default text is left as an id-like placeholder, such as "Tvcart Msg", "Referral Msg", "Items Quantity" or "Empty", would pass. So would a page where the bill section or the proceed button never appears.

I'll reuse the project's Screens helper to collect every visible text from the cart activity, rather than extend the texts(view) lookup imported from CheckoutActivityTest one view at a time. That covers the whole screen in one assertion: "Bill details" and "Proceed" must be present, and none of the placeholder strings may be. The failure message prints the collected texts so a miss is easy to read. It only needs an import, and the quantity-click steps that follow stay the same.